The test stub server rule can only record results from Yz requests, so the new Byn v3 login and user-info utilities cannot be exercised against the stub. Tests need one recorder that captures what a Byn request delivers, including its model.

Right now StubServerRule.Result implements only YzHttpCallback. It keeps the YzBaseModel handed to onSuccessCallback, plus a failure message and unauthorized and complete flags. The Byn utilities, such as BynLoginUtilsV3.outLogin and BynUserUtilsV3.getUserInfo, take a BynHttpCallback, so there is no recorder to pass them in tests. I could write a separate Byn recorder. However, the two interfaces have the same shape apart from the model type of the two-argument success call. So I prefer to have Result implement both and add a bynModel field that the BynBaseModel overload fills. The Yz result stays in model.

The single-string success, failure, authorization-failure and complete methods share signatures across both interfaces. The existing implementations probably satisfy both without change, but I should check that. The Byn model goes into its own field, so a test can tell which path delivered it. Tests should pin down two things. A Byn success fills bynModel and leaves model null. A rejected token reaches unauthorized, and complete is still set.